The Weibo share dialog misbehaves. Tapping "分享" with an empty status shows the prompt but leaves both buttons disabled for good, so the user cannot retry or cancel. A status over 140 characters is not caught, because text size is checked instead of length. Rejected input should keep the dialog usable.

In the Sina share listener, onClick disables shareWeibo_ and cancelWeibo_ at the very top, before the 1000 ms double-tap check and before validation. The code comment says only onComplete and onError turn the buttons back on. Any early return, such as the empty-status toast "请输入内容", the length check, or an ignored double tap, therefore leaves the dialog stuck. The length check also compares editText_.getTextSize() against 140, and that value is a font size, not a character count.

I will move the disabling inside the allowPost_ branch, where a request is actually sent and a callback will follow. I will compare the text's length against 140 instead. The ShareTest case should cover two things. After an empty status and a quick second tap, both "分享" and "取消" stay enabled. After waiting out the 1000 ms window, a 150-character status shows "微博内容不能超过140字" and sharing stays enabled.